The forum list adapter has three problems. It builds a fresh network request queue every time it is constructed, which wastes threads and memory as screens are reopened. After a failed or rejected "support" (like) request, the list row is left looking stale. Tapping share on a post whose image list exists but is empty crashes the app. All three should be fixed so the list stays light and stable.

Right now the ForumAdapter constructor calls Volley.newRequestQueue(context) every time. Each call starts its own dispatcher threads and cache, and because it takes the passed context, which is probably an Activity, the queue may keep that Activity alive. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext(), and point mRequestQueue at it, so the rest of the adapter can keep using mRequestQueue as before. I considered moving the queue into an Application-level singleton. That would mean touching other files, and a static holder inside the adapter is enough here. It isn't synchronized, but adapters are built on the main thread, so a race is unlikely.

In the support-click handler, the non-success response branch only shows a toast. The error listener restores the drawable and re-enables supportCountTextView on the captured holder, but that holder may already be recycled for a different row. Calling notifyDataSetChanged() in both branches makes getView redraw the rows from the data. The share click checks item.getImg() != null and then calls get(0), which throws on an empty list, so I add an isEmpty() check first. A test should cover sharing with an empty image list, check that two adapters share one queue, and check that a failed support request redraws the row.